Rescheduling shift alarms after calendar edits is requested under several different method names (refreshAlarms, updateAlarms, setAlarmState), so it is unclear whether every edit re-arms alarms the same way. Deleting or pasting a range of days should re-arm alarms through the same request that boot and time changes use, so alarms match the calendar.

In this listener, two places ask for alarms to be rebuilt with ServicioRecibeAlarma.refreshAlarms(false). The first is after the days of an interval are deleted from "dias", before the databases close. The second is after all pasted rows are written. Other callers use updateAlarms(false) or setAlarmState(true/false) for what is probably the same job. I want one entry point on the service. It will build an Intent with ACTION_AUTO_CALL and the ANDROID_O_BACKGROUND_SERVICE_FIX extra, then start the service. That way every edit takes the same path as boot and time changes. I won't keep refreshAlarms as a thin alias, because that would leave several names in place.

Both calls here come from a click while the app is in front, so false stays the right argument. The paste path must still ask for rescheduling once, after the loop. I also keep the delete path's call where it is. The DateUtils and DelayedActionRunnable callers switch to the same name. A test should check that deleting a range and pasting a range each start the service exactly once with ACTION_AUTO_CALL and the extra set to false.